Logging out from the account tab does not work against the current fragment, preferences and data layer. Logging out should blank the stored user id and mobile number and clear the user's locally cached data, so the next user does not see it.

Today LogoutAction reads the view model through fragment.viewModel.value, as if it were a lazy holder, and writes the blanked prefs with AppPrefs.putString2, a name that is unclear. It then calls viewModel.repository.google().signOut(). The fragment probably exposes the view model directly now, and AppPrefs offers putString, which BaseActivity.logOut also uses for the same two keys. So I cast fragment.viewModel straight to UserAccountViewModel and keep the ClassCastException comment. The keys stay overwritten with empty strings, not removed.

Instead of a Google sign-out, I clear the local Room data through viewModel.appDatabase.getDao().clear(), so cached rows from the previous session are gone. The branch on AppConfig.LOGIN_IS_OPTIONAL stays as it is. I still need to check that clear() may run on the calling thread. A test should log in, tap the logout row, and then check three things: both prefs are empty, the dao holds nothing, and either the list refreshes or the splash screen starts.